The customer account migration flow never gets the user from the data steps to the photos. After the mother's name and profession, the migration is meant to go on through both sides of the document, the politically exposed question and the selfie, and then show the success result. Today it stops short or errors, so the migration never completes with the data and all three images.

Right now the id holder maps DIGITAL_ACCOUNT_ACTIVATION_SUCCESS_FRAGMENT straight to R.id.successDialogFragment. So when the profession step in the migration graph finishes, it jumps to the result instead of the document photos. The document screen's nextStepAction is hard-wired to action_document_to_selfie, which skips the politically exposed step that should come between the document and the selfie. There is a second problem in DigitalAccountViewModel. The migration submit posts an error when issuerState, identityDate or dateOfBirth is null, but no screen in this flow sets them. Even a correct route would fail there.

I'll point the success constant at a navigation action, action_profession_migrated, that leads from profession to the document photos. I'll also make the document's next action the generic action_document_next, so each graph can decide where it goes. Retargeting ids is better than adding a migration-only branch in the fragments. Both graphs need these actions defined, so the navigation XML probably has to change too. The request fields for document number, identity date and birth date become nullable, and they are sent only when set, as in submitDigitalAccount. The test should walk the whole flow: mother's name, profession search, two document photos, politically exposed, selfie and success. It should then assert that the backend stored the mother's name, the doc_front, doc_back and selfie images, and the migrated flag.